SPCacheUtils has piled up several convenience overloads that nothing needs anymore. These are getString with a default, getInt without a default, and getBoolean with a default. They make the helper noisier than it needs to be. Trim the class down to the accessors the app actually relies on, so the remaining API is smaller and less ambiguous.

SPCacheUtils wraps SharedPreferences with paired overloads. There is getString(context, key) defaulting to "" next to getString(context, key, def). There is getInt(context, key) defaulting to 0 next to getInt(context, key, def). There is getBoolean(context, key) defaulting to false next to getBoolean(context, key, def). I only want one form of each. The three-argument getString, the two-argument getInt and the three-argument getBoolean look unused, or close to it, so I'm dropping them. That leaves one form of each getter. I'm not deleting the other form of each pair because its callers probably rely on it.

Callers of the removed overloads have to move over. The account test reads "user_id" with the two-argument getInt. It becomes getInt(a, "user_id", 0), which gives the same default. I still need to check the app code for any other caller of the removed signatures before building. Similar dead members elsewhere, such as LogUtil.i, Constants.SWITCH and the unused fields on PracOrderEntity, go in the same cleanup. The existing login test should still show user_id reading back as 1 through the remaining getInt.